The binding classes for our layouts, the activity_cheweizulin screen among them, don't compile. Their convenience inflate and bind methods reach for a default binding component through a class that can't be resolved. The deprecated bind overload also returns the generic result of ViewDataBinding.bind where the specific binding type is declared. Every generated binding, main, forget-password, my-post, life-payment, face-recognition and the rest, needs to build again and still hand back a typed binding that uses the app-wide default component.

Right now each binding class imports databinding.component.DefaultBindingComponent and passes DefaultBindingComponent.getDataBindingComponent() into the overloads that take an explicit component. That class probably doesn't resolve in this build, so the imports and those calls fail. The library already exposes the same concept as DataBindingUtil.getDefaultComponent(), which returns whatever component the app has set as default. Switching to that keeps the intent the comments describe: app-wide adapters still apply without the caller choosing a component. Generating a replacement DefaultBindingComponent class would be the other option, but that adds a moving part for no benefit. The component parameter stays @Nullable Object, so a null default is still acceptable.

The second problem is in the deprecated bind(View, Object). ViewDataBinding.bind returns ViewDataBinding, and the method declares CheweizulinBinding, so it needs an explicit cast. If the view wasn't inflated from activity_cheweizulin, the cast can fail at runtime, and the existing comment already warns about that. The same edit applies to MainBinding, ForgetPwdBinding, MyPostBinding, LifePaymentBinding, FaceRecognitionOneBinding and the remaining bindings, each with its own R.layout id. A test should inflate each layout through the no-component inflate and through bind(view). It should check that it gets back an instance of the right binding class with the view fields populated, and that binding a view from a different layout fails.